The screen code carries clutter that makes it harder to read: unused locals in the MainMenu settings setup, temporaries that exist only to be cast or iterated once, and redundant casts or qualified names elsewhere. The code should be tidied without changing any behaviour.

In the settings setup of MainMenu, minbottom and margina are computed from height and textFrame.getHeight() but never read. Calling getHeight() on a decoded bitmap has no side effects, so both can simply go while the textFrame decode stays. The soundEnabled local only holds params.get("soundEnabled") before it is cast and assigned to manager.soundEnabled. Folding the cast into the assignment keeps the same cast, the same unboxing and the same log line, so the behaviour the nearby comment describes does not change. I am tidying, not fixing that path.

The same pass touches other files. In SelectEpisodeScreen I drop the trailing override comments, iterate this.episodes directly instead of through a local array, and pass plain null to drawBitmap instead of (Paint) null. I should check that the plain null does not make any drawBitmap call ambiguous. In GfxHelper I use the imported BitmapFactory.Options name. There is no new behaviour to test. A build plus a quick check that settings load and episode screens draw as before is enough.